CallTransferDialogPeer, like many classes in this codebase, still logs through the in-house ClassLogger wrapper and takes Optional from the desugared j$.util package. We want it on the standard Flogger GoogleLogger and java.util.Optional, matching the other classes being moved, so that logging and optional handling are consistent everywhere.

Right now CallTransferDialogPeer declares a public static final LOGGER of type ClassLogger, built with ClassLogger.forClass and the injected class path "com/android/dialer/incall/calltransfer/impl/ui/CallTransferDialogFragmentPeer". It also imports j$.util.Optional. The same pattern shows up across the codebase under several names: forClass, forClassName, forPath and getLogger, plus a SiteLogger variant. I'm replacing all of them with GoogleLogger.forInjectedClassName and the same path string. Keeping the string unchanged keeps log attribution stable, even though it names a "FragmentPeer" rather than this class.

LOGGER is public, so any caller that reaches CallTransferDialogPeer.LOGGER and uses ClassLogger-specific methods probably needs a look. Its call sites should be checked against GoogleLogger's API. Swapping j$.util.Optional for java.util.Optional changes the type, so anything passing Optional into or out of this class has to agree on java.util. A compile of the dependent code is the main check. A test could confirm that the dialog peer still builds and logs without error.